The handheld ads banner component still runs on the old card and presenter API. The strip, multistrip and template components around it are moving to the contract-based presenters and shared assemblers, so the ads view is now the one that does not fit. It should bind and reset through the same page component API as its neighbours and get its presenter from the shared assembler. After a restore it should bring back the banner position and the video's playback point, not an item id. A banner whose time runs out should hand over to the next one.

Today the view implements `NetflixCellHolder` and builds its whole presenter by hand in `bindItem`. It creates an `AdsDataSource` with a `KtStore`, a clock, a `NetflixRequest`, `AdsCallbacks` and background tasks. It creates a `ServicePresenter` from several `ServiceLocator` calls and a player holder from `AdsComponentFactory`. Because the data source exists before the presenter, it wires `onTriggerTimer` back to `onTimerEnd` afterwards. It casts the item to `BannerState`, registers a profile listener and calls `load()`. `updateAds` maps a `ChannelState` through a `CardMapper`, using `mode == 0` and `viewType`. Saved state is a `SavedState(position, itemId)`, and restoring the item means binding the holder with that id.

The neighbouring handheld views now implement `SimpleStripContract.View` and `MultiStripContract.View` and use `ElementsAssemblerImpl`. This view should follow the same pattern: implement `AdsContract.View`, override `bindComponent`, `reset` and `showNodes`, and get the presenter from `ElementsAssemblerImpl().provideAdsPresenter(...)` with the launch-content view, listener, fragment ref and component scope. I could keep assembling the dependency graph inline and only swap the types, but then this view would be the one place that knows how an ads presenter is wired. I also drop `getPresenter()` and override the `presenter` property, since the contract views expose it that way. `sendAssetInfo` becomes an empty override because handheld has nothing to receive Netflix details. `applyItemOffsets` stops being an override, so whoever calls it probably needs a look.

The adapter becomes an `AdsAdapter`, supplied with:
- a per-banner mini player controller built from the activity and an `AdsChannelController`;
- a click provider that scrolls the triptych to the next banner;
- the video banner configuration use case;
- `TvAdsAnalyticsUseCaseImpl`;
- a visibility provider that returns `isResumed()`.

Page changes go to `presenter?.selectNode`. The `!!` on the channel service and network monitor will throw if either is missing, which I accept because the rest of the assembler setup assumes them. When the triptych's centre item changes, I record the position and call `bindAds()`, but only once banners exist. That way the new centre banner gets the current visibility, or is hidden if the lifecycle is not resumed.

State now uses an `AdsState` that holds the position and a playback offset, with -1 meaning none. On save, values still pending from a restore win over the live view, since the view may not have settled. On restore, negative values are dropped. The restored position is used once: a value of 0 or less falls back to the list size. The pending playback is passed into `activate(true, pendingPlayback)` and then cleared. It is also cleared once `updateVisibility` applies a visibility to the holder.

The lifecycle becomes `attachedLifecycle`, and it stays lateinit. The factory has to set it before any scroll or lifecycle callback, or access throws. The factory also sets `bannerType`, which replaces `mode` and `viewType`, and reads the new `indicatorVisibility`, `indicatorHeight` and `cornerRadius` to size the row. I need to check that the generated binding really has `adsTriptych` and `adsIndicator` ids. I also need to check that mapping with `false` as the second argument matches what `mode == 0` used to mean for this component.

Tests should pin down several things:
- the save/restore round trip, including the -1 sentinels and the "pending beats live" rule;
- the position fallback to the list size;
- the restored playback reaching `activate` exactly once;
- an expiring banner advancing to the next one;
- a page change calling `selectNode`;
- the holder being set to HIDDEN whenever the attached lifecycle is below RESUMED.